Sharing several selected videos from the list should send them with their actual media type. The share intent's type is suspected of coming from the list's first row rather than from the checked items. That matters when the first row is a different kind of file. A regression test should pin the wanted behaviour.

The suspicion is that the share path reads the MIME type from the wrong row, probably the one at position 0, instead of from the checked rows. The only file I am touching is this test class, so I am adding a regression test rather than changing behaviour. The test uses the existing helpers: selectionFor with R.id.options_menu_share, shownList, position and check. It checks "beach" and "cave" by looking them up by name, not by fixed index. That way the first row is not part of the selection.

The test confirms by clicking port_tab_2. It then reads the chooser that was started and unwraps Intent.EXTRA_INTENT, because the send intent sits inside that chooser. It asserts the type is "video/mp4". This only proves anything if the fixture's first row has a different type, and is not one of the two videos. I still need to check that in the test data. Whether the production code needs a fix depends on what this test shows.